Several fields and methods in CallTaxiActivity have names that mislead about what they hold. The field callId stores the driver's phone number, and isCalling tracks whether the store bar is showing. Readers of DriverInfoReceiver and the other receivers and listeners get the wrong idea. The names should match their real meaning and behaviour should stay the same.

In DriverInfoReceiver, the "position" extra is read and stored in callId, and that value goes to promptTaxiInfo. CallDriverClickListener later dials it as a tel: number, and only when it is 11 characters long. So callId is really the driver's phone number. The receiver also clears isCalling. StoreMarkerReceiver sets that flag when it shows the business bar, and changeToNormalMap clears it when it hides the bar. It has nothing to do with a call in progress. I'm renaming the fields to driverPhone and storeBarShown, and renaming the related ones alongside them: lastBroadcastTime becomes passengerPhone, selectedIndex becomes selectedStoreId, and shareLocation becomes carpool.

This is a pure rename, so the order of assignments stays as it is. The receiver still blanks driverPhone before assigning it. A missing extra still leaves it null, and the dial listener then does nothing. Every reader has to move together: CancelCallDialogListener, CallTaxiHandler, StoreMarkerReceiver, SubmitRequestListener and CallDriverClickListener, plus their comments. Other files that touch these fields probably need the same check. A test should confirm that a broadcast with a "position" extra reaches promptTaxiInfo, and that storeBarShown ends up false afterwards.